The shared base class for our fragments is still called BaseFragment2. No other base class uses that name, so the "2" suggests a second version and confuses readers. It should be named BaseFragment, and every fragment screen should refer to it by that name.

AxaFragment currently extends BaseFragment2 from app.quanefen and imports it by that name. QuaneFenFragment, WorldFriendlyFragment, FeelGoodFragment, the map and search fragments, the doctor fragments, TrendsFragment and the abstract SessionAwareFragment also extend BaseFragment2, though not all of them import it by that name. The base class holds the shared imageLoader, the "##.##" decimal format, the progress dialog and the error alerts. Its numeric suffix tells a reader nothing, so I am renaming the class itself to BaseFragment instead of adding a subclass or alias. Keeping both names would leave two ways to refer to the same thing.

This is a pure rename. Behaviour does not change: AxaFragment keeps implementing View.OnClickListener, ServiceDelegate and InsuranceDialogCallback. Every import and every extends clause must be updated at the same time. Some fragments in app.quanefen have no import to fix, but their extends clauses still need the new name. Other references probably exist in files I have not updated yet, so a project-wide search for BaseFragment2 is needed. A clean compile is the real test.